On the after-prayer athkar settings screen, toggling a row's switch or changing its duration saves the new value, but when the row is redrawn (for example after scrolling) it shows the old state. Rows should always show what was just stored.

In onItemClick, mainSettingsAdapter.getItem(pos) is called and its result is thrown away. The switch on pos then writes the new enable flag or duration to storage, but the SubSettingAlrabeeaTimes object the adapter holds is never touched. A row that gets rebound reads that stale item, so it shows the old switch and duration even though storage has the new ones. The fix is to keep the returned item and update it alongside the save. For the ENABLE_BUTTON, the enable flag follows value == 1, and the duration is set to 5, because, per the note I'm writing, the enable button resets the stored duration to 5. For any other view, the item takes value as its duration.

I update the item in one spot before the switch instead of repeating it in every case, so each case only handles saving. Checking for a null item keeps a bad position from crashing. The update sits after the settingItemRecyclerView null return, so nothing changes in the item when nothing gets saved. I still need to confirm that the stored reset to 5 applies in every enable case. A test should toggle and change the duration, rebind the row, and check that the switch state and the 5 or the chosen value are shown.